The launcher checks downloaded game files against MD5 hashes from the server, and shows download sizes to the user. Both need pinned behaviour. A file's hash must always be the full lowercase hex string, leading zeros included, or a correct file can look damaged and be fetched again. Size labels should show the whole unit a value reaches.

The play flow restores wrong or missing files by comparing local hashes with the ones the server lists, and the server list now has a third file, timecyc.dat. A hash whose digest starts with zero bytes is the risky case. If the hex conversion goes through something like a BigInteger without padding, those zeros are dropped and a valid file never matches. I want the hashing exposed as a static MainActivity.computeHash that takes a MessageDigest and a File, so I can test it without starting the activity. The test writes "jk8ssl" to a temp file and expects "0000000018e6137ac2caab16074784a6". That digest starts with eight zero characters, so it checks both the padding and the lowercase output.

For formatBytes I want the thresholds fixed. 1023 stays "1023 B" and 2047 becomes "1 KB", so the value is truncated to the unit and not rounded. 5 MB, 3 GB and 2 TB built by shifts land on their units exactly. A negative value currently gives "-1 Bytes"; I record that as current output, not as a goal. I build the activity with Robolectric.buildActivity(...).get() without creating it, so formatBytes must work on an uncreated instance.